The post-fall monitoring 24/48 entry dialog no longer builds against the current shared code. Its date picker, time picker, reset and "no date yet" paths still write the record's date/time with old-style setter calls. The close-case confirmation is still invoked as an extension on the context. Neither form resolves any more. Sibling dialogs and fragments, such as the intake/output, memo and fall-risk screens, have the same problem. I want this screen to compile again and behave as before. Picking a date or time, resetting, or opening a record without a date must still store the server-formatted time on the record. Closing a case must still ask for confirmation first.

Today the dialog keeps a local Calendar called `dateTime` and a nullable `record`. On every date pick, time pick or schedule reset, and when a record arrives without a date, it stores `CommonUtils.convertClienttoServer(...)` on the record through `record?.setDateTime(...)`. The close-case button calls `requireContext().showConfirmDialog(...)` and runs `closeCase()` when the user confirms. The record type probably exposes `dateTime` as a Kotlin property now, so the explicit setter is gone. The confirm helper is probably a plain function that takes the Context as its first argument rather than an extension. That is why these call sites no longer resolve.

I am fixing the call sites rather than adding shims to the record class or a compatibility extension for the helper. The other screens are being moved to property syntax the same way: `record?.dateTime =`, `memo_Date =`, `lastUpdateDate =`, `intakeTypeID =`. Keeping one idiom across the codebase beats adding Java-style setters back. For the dialog I pass `requireContext()` explicitly to `showConfirmDialog` and keep the same message string and the same lambda that calls `closeCase()`.

Some edge cases need care. `record` is nullable, and the safe-call assignment `record?.dateTime = ...` is simply skipped when it is null, just as the safe-call setter was, so nothing new can throw. The dialog's own field is also named `dateTime`. Every write stays qualified with `record?.`, so the Calendar field is never overwritten by accident. In the time-picker path, the nullable Calendar `dateTime` is still what gets passed to `convertClienttoServer`. I should check that the helper's current signature still accepts a nullable Calendar there. The reset path still sets the date button text first and then calls `bindData()`, so the order is unchanged.

Beyond this file, the other screens that still use setters, getters like `getItemID()`, untyped `findViewById`, or an Int where a Long is now expected need the same treatment. I should search the project for leftovers. For tests, compiling is the first check. After that, a date pick, a time pick and a reset should each leave the record holding the converted server string for the expected moment. A record without a date should get the current time. The close-case button should call `closeCase()` only after the user confirms.